Many use cases and DB helpers import the IoDispatcher qualifier under the alias DispatcherQualifier. That hides which dispatcher actually gets injected and makes the code harder to search and review. Each of these classes should refer to the qualifier by its real name, IoDispatcher, and keep the same behaviour.

Right now GetPaidStatusUseCase imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier and puts @DispatcherQualifier on its CoroutineDispatcher constructor parameter. That parameter goes to FlowUseCase. The alias is only a local name, so Hilt/Dagger already injects the IO dispatcher. The problem is readability. The generic name suggests there might be several qualifiers, and a search for IoDispatcher usages misses these sites. The same pattern repeats across the other use cases and the DB helpers, such as WatchedVideoDBHelper and CommunityVisitDBHelper.

The fix is to drop the alias from the import and use @IoDispatcher directly. The injected binding does not change, so nothing in the DI modules needs touching. I apply this to every file that uses the alias so it disappears from the code base. Afterwards I should grep for any remaining "as DispatcherQualifier" to confirm none are left. Tests need no new assertions. Compiling and running the existing Hilt graph is enough to confirm the binding still resolves.